When the resend countdown runs out on the registration and forgot-password screens, the "get code" button comes back, but the code already sent is still accepted. Once the countdown is over, that code should count as expired. Submitting should be refused with the toast "验证码已过期!", and the user should be able to request a new code and finish with that one. Without this, the resend window means nothing: an old code keeps working for as long as the screen stays open.

Today, when the countdown timer's onFinish runs in RegisterUserActivity and ForgetPwdActivity, it re-enables the code button and the phone field and puts countdownSeconds back to 120. After that, nothing can tell "a fresh code is running" apart from "the window ran out", so the submit paths treat the old code as valid. The fix is to let countdownSeconds mean time left on the current code: onFinish sets it to 0. Requesting a code then sets it to a positive value again, and in the forget flow GetCodeClickListener sets it to 120 before calling resetPassword.

I use the counter that is already there rather than adding an expiry timestamp. The timer drives the button state anyway, so tying expiry to the same countdown keeps the two in step. In RegisterSubmitClickListener, when a message comes back in activity.password, the step goes to 0 if countdownSeconds is 0 or less, and to 1 otherwise. That way the user is sent back to asking for a code. The refusal message itself probably comes from the check that fills activity.password, and that still needs a look. I also need to confirm that the register "get code" path sets countdownSeconds above zero again, or a second code would be refused too.

The test for each flow should fill in the sent code, idle the main looper past the countdown, and submit. It should then assert the "验证码已过期!" toast and that the code button is enabled. Finally it should request a new code, wait for it to arrive, fill it in, and check that the activity finishes. For the forget flow, the wait is for username to change away from the expired code.